The record type for proxy lines is still named BookmarkRecord, even though it holds a line's id, name, link and subscription key and has nothing to do with bookmarks. Anyone reading the line store, the line selector or the subscription update task is misled by the name. The type should be named for what it is, with no change in behaviour.

In SubscriptionUpdateTask, the record is used three times. It holds the selected line that findLine returns before the old lines for the subscription are dropped. It is also the cast target when counting lineCount for the subscription key, and again when finding the kept link to restore the selection. Every field it reads (sub, link, id) belongs to a line, and LineStore keeps these objects in a list called lines. So the name BookmarkRecord is just misleading. I am renaming the type to Line and not adding a wrapper or alias, because an alias would keep the wrong name alive. A pure rename leaves the fields and the logic alone.

The same rename has to happen wherever the type appears: LineStore's field, its loader, addLines, findLine, removeLine, save and the selected-line label lookup; LineSelectorUi's loop, createLineRow and measureLatencies, including the comment there; and MainActivity's import. MainActivity also renames other listener classes in the same pass. The raw ArrayList casts stay as they are. Nothing changes at runtime, so the check is that the project compiles and that updating a subscription still keeps the selected line by link.